Two driver behaviours have no test coverage. The first is closing a result set early while the server still holds unsent rows: the session must stay usable for the next statement. The second is a server warning, such as nulls being dropped in an aggregate: it must surface as an SQLWarning on the statement. Tests should pin both down.

The existing large-result test in StatementTest reads all 5000 rows of MANY to the end. It never covers a result set that is closed part-way while the server still has rows queued. That is the risky case. If the driver doesn't close the server-side cursor or drain the stream, the next statement on the same connection may hang or fail. So I extend that test. It runs SELECT I FROM MANY, takes one row, closes the result set, and then runs an UPDATE on MANY that must report exactly one affected row. This checks that the session carries on normally after the early close.

For warnings, the simplest reliable trigger is MAX over a column that holds a NULL. The server should raise SQLSTATE 01003, nulls eliminated in a set function. The new test creates WARN with one non-null row and one null row, queries MAX(I), and asserts the value is 1. It then asserts that getWarnings() on the Statement itself, not only on the result set, carries 01003. Whether the driver already maps that warning onto the statement still needs a look.